The live view fragment still declares a `videopath` field, and the comment in `onDestroy` promises more than the shutdown order delivers: that no timer or play event reaches the fragment at all. Readers should not rely on a guarantee the code does not give.

The fragment declares `private String videopath`, and it looks like dead state. Before deleting it I need to confirm there are no remaining reads or writes anywhere in the class. In `onDestroy` the order is: `stopAllRelayTimerTask()`, then `mDataUpdater.unRegisterObserver(mLiveVideoViewerManager)`, then `isOnLive = false`, and after that the views and the data list are cleared. The comment above this claims that neither a timer nor a play event reaches the fragment afterwards. That is too strong. Unregistering the manager stops new play events from being posted, but it probably does nothing about one that is already queued. Cancelling the relay timers stops the relay stop from running, which is a narrower claim than "no timer reaches the fragment".

I am only rewording the comment so it states what the ordering actually ensures: no relay stop runs, and no new play event is posted. I am not changing behaviour here. Whether a late-delivered event can still touch cleared views needs its own look in the code that handles the event. There is no behavioural test to write. The class must still compile without the field, and `onDestroy` must keep cancelling the timers and unregistering the observer before anything is cleared.